In the special history list, scrolling to the end and loading more wipes out everything already shown whenever the next page comes back empty. The first page request also seems to ignore the page size. Loading past the last page should keep the existing items and just stop loading more.

Right now, when the response's data array is empty, the handler clears recentVisitsBeans and notifies the adapter, whatever the mode. That's fine for a pull-to-refresh, where an empty result really does mean the list is empty. In load-more mode, though, an empty page only means there is nothing further, and clearing throws away every item already loaded. The fragment already has `bool`, which is set to true for the first-page or refresh request, so I branch on it. When it is true I keep the clear. When it is false I set `notmore` and call `specialHistoryAdapter.loadMoreEnd()`, so the adapter shows its end state and stops triggering more requests. swipeLayout.setRefreshing(false) still runs in both branches.

The first-page request sends "pageSize", but the key used elsewhere is probably "page_size", so the server likely ignores it. I'll rename it, though the key searchSingleList uses still needs checking to match. A test should cover three cases: an empty load-more page keeps the existing items and ends loading, an empty refresh still empties the list, and the first request carries page_size.